In the main activity, the runtime permission request names the internet permission with a hand-typed string literal. A typo there would compile fine and fail silently at runtime. It should use the platform-defined permission name so the compiler checks it and it stays consistent with Android's definitions.

Right now `onCreate` calls `ActivityCompat.requestPermissions` with a string array holding the literal "android.permission.INTERNET" and request code 1. The literal matches the platform value today. Still, a hand-written permission string is fragile: nothing checks it at compile time, and it reads differently from the rest of the Android code that uses framework constants. I'll switch to `Manifest.permission.INTERNET` and add the `android.Manifest` import. I'm deliberately not using the app's generated `R`-adjacent Manifest class, so the import must be the framework one.

Behavior should not change. The constant resolves to the same string, and the request code stays 1. INTERNET is a normal-level permission, so the runtime request probably does nothing visible. Whether the call is needed at all, and whether the manifest declares the permission, still needs a look. A test, if one exists, only has to confirm the activity still starts and requests the same permission name.